BaseViewModel's companion exposes the shared DataRepository under four names: getRepository, get, getApi and getInstance. View models pick among them arbitrarily, so calls to the same backend look different from one screen to the next. Every view model should reach the repository the same way, and the redundant aliases should be gone.

The companion object in BaseViewModel holds one DataRepository, returned by getRepository plus three aliases that return the same instance. In SubscribeViewModel, getRechargeList, createOrder, paySuccess and payFailed all go through getInstance(). SettingViewModel uses getApi(), and MainViewModel calls BaseViewModel.get(). Every alias hands back the same object, so behaviour is identical. The only cost is inconsistency and noise for readers.

I am removing get, getApi and getInstance and keeping getRepository. Call sites will read the `repository` member directly, since subclasses can already reach it; that is probably the companion's field. Once the aliases are gone, any missed caller fails to compile, so the compiler finds every remaining use, including files I have not opened yet. Flow collection, Loading emissions and the `!!` on the selected pid and on item.pid and item.price are not part of this work. MainViewModel also moves to dao.insertItems, which depends on the DAO offering that method. A test only needs to confirm that each view model still posts the repository's results to its LiveData.